When a recorded video has no liveUrl, tapping it casts the adapter's context to an Activity. That cast crashes if the context is not an Activity. The player is also opened with the raw fileUrl. The tap should open the player without the cast, using the same routing as other course videos, with the file link decrypted.

In BindControlsCallback2, the branch for an empty item.liveUrl takes adapter.context, casts it to Activity and calls gotoPreviewVideoPlayer with videoItemData and item.fileUrl. The cast throws ClassCastException whenever the adapter holds a non-Activity context. This path also skips the adapter's normal routing. CourseSubAdapter already has goToPlayerActivity(item, desctUrl). Its doc says an existing offline record wins and online URL selection runs only when the device is connected. That routing decrypts the file link before the player opens, so reusing it fixes both problems. It is private today, so I will make it internal rather than duplicate its logic. I could guard the cast with a safe cast, but then the tap would do nothing silently and the link would still be raw.

BindControlsCallback1 has the identical branch, so it gets the same change. Both files then drop the android.app.Activity import. The else branch that passes the bookmark and timestamp stays as it is. A test should pin down that an empty liveUrl with a non-Activity context no longer crashes and reaches goToPlayerActivity with fileUrl. It should also confirm that an existing offline record still takes priority.